The photo pager in content creation hardcodes 12 as the point where the leading "add photos" page disappears. This number should match the image picker's actual limit, so that the pager and the picker cannot drift apart if the limit ever changes.

Today the pager adapter in CreateContentFragment checks getContent().getImages().size() < 12 in two places. In getCount it adds one extra leading page while fewer than 12 images exist. In the item lookup it decrements position by one under the same condition, so position -1 becomes the add-photos cell. MediaFragment repeats the same literal in both spots. The 12 is really the picker's maximum, so I'm pointing all four checks at ImagePickerFragment.IMAGE_PICKER_LIMIT rather than keeping a local constant. A local copy would just be one more place to forget. MediaFragment needs the import for that.

The two checks inside each adapter must always use the same bound. If they disagree, the page count and the index shift fall out of step, and the last image gets dropped or read past the end. A test should pin down the edge: at limit−1 images there are `limit` pages with page 0 as the add cell, and at exactly the limit the count equals the image count with no shift. I should probably also check whether the limit is 12 today, so behaviour stays the same.